In RoommateTeahouse, the second parameter of needShowMessageTimeTeammatePatron is called unusedTag. The method actually uses it as the previous message timestamp. The name misleads callers and readers about what to pass. The parameter should carry a name that matches its role, and behaviour should stay exactly as it is.

needShowMessageTimeTeammatePatron takes a String array, a long named unusedTag and currentTs. Despite the name, unusedTag drives the whole result. If it is zero or negative, the method returns true. Otherwise it takes the absolute difference from currentTs and returns true only when that gap is greater than 281000. So the value is clearly the earlier timestamp. The existing comment already speaks of "no earlier timestamp", which contradicts the name. I'll rename it to previousTs so it pairs with currentTs. I'll update its two uses and leave the logic, the 281000 threshold and the CRC32 preamble alone.

Renaming a Java parameter does not change the method's signature, so callers need no edits. The `none` array stays unused, and I'm leaving it. A test should pin down the current behaviour across the rename. It should return true for a non-positive previousTs. It should give the same result whichever timestamp is larger. At a gap of exactly 281000 it should return false, and just above that it should return true.